When loading the city archive fails on the small-store visitor list, the error is only printed and the screen shows no error view. The list should instead show its error state. Separately, whether the list is cleared on a successful response should depend on the page that was requested, so overlapping requests cannot wrongly keep or wipe rows.

Right now the archive subscription passes Throwable::printStackTrace as its error handler. If fetching cityId fails, getVisitCustList is never called and the view keeps whatever loading state it had, with no error view. I'll replace the handler with a lambda that still prints the stack trace and then calls getView().showErrorView(). That matches how the visit-list request reports failures, which I should confirm.

In getVisitCustList, the success callback decides whether to clear visitCustList by reading the field currentPageOffset. That field is shared. If a refresh and a load-more overlap, the callback can see another request's offset and clear or keep the list wrongly. The pageOffset argument is captured per call, so I'll test that instead. The field assignment stays, because load-more and the offset roll-back on error still read it, and I'll update the comment to say so. A test should check that a failed archive load shows the error view, and that a page-1 response clears the list even after currentPageOffset has changed.